The overlay lambdas (ButtonVariantContent and the other composable content lambdas) still cast the incoming composer to our own composition.UiComposer. Other parts of the project are switching to androidx.compose.runtime.Composer. These lambdas should accept and use that same Composer type so the composable plumbing stays consistent and compiles together.

Right now ButtonVariantContent.invoke takes the composer as an Object and casts it to composition.UiComposer. It then uses it, along with the modifier and the changed int, to render the button content. The sibling lambdas in app.overlay (ScaffoldLambda, DefaultLambda, PreviewContent, ButtonContent) do the same. Elsewhere, code that imported runtime.Composer and runtime.ComposerImpl is moving to the androidx.compose.runtime types. If the overlay keeps casting to UiComposer, it will disagree with the Composer that callers pass in. The cast could fail, or the lambda could hand the wrong type to the composables it calls.

The fix in this file is to import androidx.compose.runtime.Composer, drop the UiComposer import, and cast to Composer. The UiComposerImpl import stays for now. Whether anything here still needs it is something I still have to check. I am not introducing an adapter between the two types, because every related file is moving to the same Composer. A test should run the button variant through composition and confirm that invoke accepts the runtime Composer without a ClassCastException.